The settings screen's building blocks carry numbered names that say nothing about what they render. This covers the list items, the sync dialog, the delete-all dialog and the delete-non-Jazira dialog. Reading the screen, nobody can tell which piece is the dialog title, which is a button label, and which is the loading spinner. Even the doc comments point at each other by number. Please give every piece a name that says what it shows and where it goes. The screen must look and behave exactly as it does now, with the same texts, icons, colors and order.

Today SettingsScreen builds its LazyColumn from items that point at pieces like ComposableSingletonsSettingsScreenKt22, Kt23 and Kt24, and ComposableSingletonsSettingsScreen.lambda9 for the loading case. The three AlertDialogs get their title, text, icon and button content from Kt2 to Kt9 and Kt25 to Kt28. Each of these is a small top-level val or object that renders one Text, Icon or section. The code is correct, but the names carry no meaning. To review a dialog I have to open every referenced file to learn that Kt5 is the "Scan old messages" title, or that Kt7 is the error-colored delete label. The comment on Kt8 even says it has the same text as Kt4, which means nothing to a reader.

I want names that describe role and place: the sync dialog's title, text, confirm and cancel label; the delete-all dialog's icon, title, text and labels; the delete-non-Jazira dialog's icon and labels; the approved-bank, privacy and bottom-spacer list items. Inside the ComposableSingletonsSettingsScreen holder, lambda2 becomes fileDownloadIcon and lambda9 becomes loadingIndicator. Lambda vals get lowerCamel names and objects get UpperCamel names, so the existing split between vals and objects shows in the naming.

The code suggests another route: inline these tiny lambdas into the dialogs, or merge the two identical "إلغاء" cancel labels into one. I don't take it. The doc comment says each Cancel value changes on its own, so merging would tie together two dialogs that are meant to differ later. Inlining would also discard documentation that matters, such as the note that the null contentDescription on the warning icons makes screen readers skip them. This stays a pure rename. Every value keeps its type, its body and its comment, apart from updated cross-references.

The receiver types need care. syncConfirmLabel, syncCancelLabel, deleteNonJaziraConfirmLabel and deleteNonJaziraCancelLabel are RowScope lambdas passed straight into TextButton's content slot. The titles, texts and icons are receiverless and go into AlertDialog's title, text and icon slots. The objects DeleteAllConfirmLabel and DeleteAllCancelLabel define RowScope.invoke and are called through with(...) inside the button lambda. ApprovedBankItem, PrivacyItem and BottomSpacerItem define LazyItemScope.invoke and are called through with inside item. DeleteAllDialogText and DeleteNonJaziraDialogIcon define a receiverless invoke. I keep every call shape exactly as it is, so only identifiers change and the types still line up. The approved-bank item must keep passing the file-download icon singleton as its SectionCard content, now under its new name.

Beyond this screen, the doc comment in the delete-non-Jazira cancel label has to refer to syncCancelLabel rather than the old number. Anything else in the project that still references the old singleton names, lambda2 or lambda9 needs a look, since a missed reference breaks the build rather than behavior. The ComposableSingletonsSettingsScreen holder still has other lambdaN members that I leave alone this time.

Since behavior must not move, the compiler is the main check: every renamed symbol has to resolve with its original receiver type. A UI test should then pin the visible result. Opening each dialog should show the same Arabic title, text and button labels. The delete confirm labels should use the error color. The loading item should appear only while isLoading is true. The list should keep its order: approved bank, actions, category dictionary, optional loader and message, privacy, bottom spacer.